PacketProto, the WiFi packet message, is still built on an internal message runtime whose base classes and method names are unclear, while the neighbouring sensor and network code now uses the standard protobuf lite runtime. PacketProto therefore cannot be passed to code that expects a protobuf lite message or builder. It should become a normal protobuf lite message and builder that the rest of the project can use, with the same nine fields and identical bytes on the wire. Existing peers and stored data must keep decoding it.

Today PacketProto extends com.a.b.f, and its Builder extends com.a.b.f.a_2. Serialization runs through methods named a(com.a.b.d_2) and K(), the string fields are held as com.a.b.b_2, and the builder carries several bridging overrides (d(), e(), f(), b(), c()) that only forward to copy(), buildPartial() or mergeFrom. The file also imports com.a.b.i just for two return types. What these names mean is unclear. The related sensor and network code has already moved to com.google.protobuf types such as CodedInputStream, CodedOutputStream and ExtensionRegistryLite. So this class has to extend GeneratedMessageLite, and its builder has to extend GeneratedMessageLite.Builder<PacketProto, Builder>.

I could keep the old base class and add adapters to translate between the two runtimes. But the bridge methods exist only to satisfy that old base, and every caller around this class now speaks protobuf lite. Adapters would add a second layer of indirection for nothing. A direct move is simpler. Because the builder is generic, mergeFrom, clone and build return typed values, so the forwarding overrides can go. I will also add what MessageLite requires: getDefaultInstanceForType on both the message and the builder, newBuilderForType, toBuilder, and isInitialized on the builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes a real override that throws IOException. Unknown tags go to parseUnknownField, and build() uses newUninitializedMessageException. writeReplace has to declare ObjectStreamException to match its parent.

The main risk is the encoding. I will choose each codec call from the wire type in the parse tags, not from the existing short method names, since the same short name covers several types. The mapping is:
- field 1 (tag 9) and field 8 (tag 65): fixed64
- field 2 (tag 16): uint64
- field 3 (tag 24): sint32
- fields 4 and 5: uint32
- fields 6 and 7 (tags 50, 58): bytes
- field 9 (tag 77): wire type 5, so fixed32

Field 9 needs care. Its size is currently computed with the same method as the fixed64 fields, so I will check that computeFixed32Size, writeFixed32 and readFixed32 agree with each other and with the tag.

Several behaviours have to survive the move. getSsid and getSource decode the bytes to a String with toStringUtf8. They cache the String only when Internal.isValidUtf8 accepts the bytes, so invalid bytes stay as bytes. getSsidBytes and getSourceBytes encode once with ByteString.copyFromUtf8 and cache the result. writeTo still calls getSerializedSize first, so memoizedSize is filled before any output. Merging the default instance still returns right away. Tag 0, or a false result from parseUnknownField, still ends the parse loop.

Other code may still refer to the old method names on this message. Callers of K() or a(...), or of the builder's bridge methods, need to be found and switched to getSerializedSize, writeTo and mergeFrom. The enclosing file and anything else that imports com.a.b types also needs a look.

Tests should round-trip a message with all nine fields set and compare the bytes with a fixed expected encoding. That comparison should include:
- a negative strength, to check zigzag encoding
- extraInt taking exactly a tag byte plus four bytes

Further tests should check that:
- getSerializedSize equals the number of bytes written
- unset fields produce no output
- unknown tags in the input are skipped
- an ssid holding invalid UTF-8 returns a String but keeps its original bytes on re-serialization
- toBuilder().build() reproduces the original message